OttDataManager picks its observer schedulers through calls with unclear names, qd.a_2.a() and me.a_2.b(), and its comments repeat those names. A reader cannot tell which thread delivers the callbacks in subscribeResult or bindUser. The schedulers should be named plainly, as the main thread and the io pool, and thread behaviour should stay exactly as it is.

Right now subscribeResult calls observeOn(qd.a_2.a()) and bindUser calls observeOn(me.a_2.b()). The comments explain the split only in those terms. The other files moving alongside use the same mapping everywhere: qd.a_2.a() becomes AndroidSchedulers.mainThread() and me.a_2.b() becomes Schedulers.io(). So I'll write the fully qualified RxJava and RxAndroid calls in both places and put the same names in the comments. Now the comment in subscribeResult says the observer runs on the main thread. The comment in bindUser says its callback runs on io, and warns that it must not be folded into subscribeResult without checking callers.

The trap is wanting to tidy bindUser by routing it through subscribeResult. That would move its EpgDataCallBack onto the main thread and change behaviour, so I keep the two paths separate. The repository still owns subscribeOn, so the thread the request runs on stays the same. A test should override the schedulers with RxAndroidPlugins and RxJavaPlugins, or check the thread inside the callback. It should pin down that subscribeResult delivers on the main scheduler and that bindUser delivers on the io scheduler.